When the latest-online fragment's view is rebuilt, for example after returning to it, the banner carousel breaks. Indicator dots and pages pile up with duplicates, and the pager starts advancing more often than every interval. Rebuilding the view should give exactly one set of pages and dots and one steady auto-advance.

initView loops over mNewCourseEntiti and, for each entry, creates an ImageView for a dot and appends to mDots and images. It never empties those lists first. So when the fragment's view is created again while the fragment instance (and its fields) survives, the old entries remain and the new ones are appended after them. The pager then gets duplicated pages and the indicator shows twice as many dots. Likewise, each setup assigns a fresh newScheduledThreadPool to mScheduledExecutorService without stopping the previous one. The old executor keeps running mRun every INTERVAL_TIME ms, so the pager advances too often, and the pool thread is never shut down.

I clear both lists at the top of initView rather than recreating them, since other code probably holds references to these list instances. Before creating the new executor, I call shutDownScheduled. I still need to check that it tolerates a null executor on the first run and really stops the running one. A test should rebuild the view twice, then assert that the dot and page counts equal mNewCourseEntiti.size() and that only one executor is active.